When push registration fails on resume because getInstanceId is unsuccessful, the welcome screen just logs a warning and does nothing more, so the user is never signed in. Sign-in should still proceed on that resume even when registration fails.

In WelcomeActivity, registerInBackground asks for the instance ID and, when the task is not successful, only logs "getInstanceId failed" and returns. The ServiceCallback is never told, and its doc comment says as much. The caller's operationFailed handler is empty too, so on a failed registration nothing ever calls autoLogin. The welcome screen stays put with no sign-in attempt.

I'll fix this at both ends. registerInBackground should pass task.getException() to callback.operationFailed before it returns. The caller's operationFailed should then call autoLogin, so sign-in goes ahead without a push token. I also need to update the doc comment to match. Handling the failure through the callback keeps the decision with the caller, which is better than having registerInBackground log in by itself. The exception passed on may be null, so the handler must not rely on it. A test should make getInstanceId fail and check that autoLogin runs once and the screen does not hang.